The DTO classes declare their lazily built child serializers through the opaque c6.g_2 and c6.a_2.c/c6.h names. BranchValidationDto should be moved onto the standard Kotlin lazy API, like the other DTOs, so its declarations are readable and match the rest of the package.

BranchValidationDto keeps a static childSerializers array with two slots. Slot 0 is null. Slot 1 holds a lazily created serializer for the issues list, built by c6.a_2.c in c6.h.PUBLICATION mode from ServiceFactory(27). The names c6.g_2, c6.a_2.c and c6.h are unclear. They appear to wrap Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode, and the sibling DTOs such as TagsDto, VibesDto and ChatPageDto are being moved to those standard types in the same way. I will change the array's element type to Lazy and build the entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same factory and the same PUBLICATION semantics.

The slot positions have to stay fixed, because the serializer probably reads them by element index. Any code that reads childSerializers as c6.g_2[] needs a look, probably the generated serializer or the companion. It should accept Lazy, or its types must change to match. A test should round-trip BranchValidationDto and check that issues still decodes through the slot 1 serializer.